The map download block no longer matches the reworked downloader helpers and configuration, so it does not build. Three things have moved under it. The layer lookup and the two background jobs (preplanned map-area download and geodatabase generation) have new call forms and parameter orders. The configuration's preplanned flag has been renamed. The map-area job now reports the real preplanned download result instead of an iterator of exceptions. The block should compile against these helpers and download exactly as before: same filters, same failure cases, and the metadata marked preplanned only when preplanned areas exist.

The block builds an offline copy of a Workforce map. It projects the world extent into the map's spatial reference and looks up the assignments and workers feature layers by their configured URLs, failing with `AssignmentsLayerMissing` or `WorkersLayerMissing` when either is absent. It filters assignments for the current worker and sets `workforceConfiguration.preplanned` from whether any preplanned areas exist. Then it launches two coroutines in parallel. One calls `MapDownloader.mapAreaJob` and stores the outcome as a `ResultOf<Iterator<MapDownloadException>, MapDownloadException>`. The other calls `MapDownloader.generateGeodatabaseJob`.

Those helpers have been reshaped, and this file still uses the old forms. The layer lookup is now apparently an extension on `ArcGISMap` scoped inside `MapDownloader`. I reach it through `MapDownloader.run { arcGISMap.featureLayer(url) }` rather than passing the map as the first argument. Both jobs are now called without the `MapDownloader.` qualifier, which probably means they moved to package-level functions; where they now live still needs a look. Their parameter orders changed as well. `mapAreaJob` takes the preplanned areas before the `OfflineMapTask`. `generateGeodatabaseJob` takes the sync-task directory before the worker id. The configuration property is now `isPreplanned`.

I will adapt the calls rather than add shims in `MapDownloader` that keep the old signatures. The neighbouring code in that class is already being moved off its old helpers: the download entry point now constructs `MapDownloadBlock` directly, and other wrappers call package-level functions. Keeping two parallel shapes would defeat that.

The risky part is the argument reordering. If `mapWorkerId` and `geodatabaseSyncTaskDirectory` happen to share a type, a swapped pair would compile and silently pass the worker id as a path. I therefore check each argument against the new declaration by name instead of trusting the compiler. The same applies to `preplannedMapAreas` and `offlineMapTask`, though their types almost certainly differ. The job result changes from an iterator of per-area exceptions to `DownloadPreplannedOfflineMapResult`. Any code later in this block that walked the iterator to collect errors must now read failures from the result object, so I still need to follow `downloadPreplannedMapAreaJobResult` to where it is consumed. The `isPreplanned` assignment must still happen before the metadata and configuration are written, because that save runs before any download starts.

A test should pin down four things. With no preplanned areas the saved configuration has `isPreplanned` false, and with at least one area it is true. A missing assignments layer fails with `AssignmentsLayerMissing`, and a missing workers layer with `WorkersLayerMissing`. The geodatabase job receives the worker id and directory in their intended roles. A failed map-area download still surfaces as a `MapDownloadException` rather than being lost in the new result type.